The media viewer fragment is out of step with the code that opens it. Callers expect it to expose setFeed, setMediaItems, setData and CACHE_NAME, and the title line can fail when the viewer is opened with a plain list of items instead of a loader. The viewer should build against its callers and show a correct "N of M" count whichever source it was given.

Today the fragment exposes setLoader, setItems, setResponse and a TAG constant. The screens that open it probably refer to setFeed, setMediaItems, setData and CACHE_NAME, so I rename these to match. I keep the same fields and behaviour and change only the names. When it picks a provider, it takes mLoader.loadLocalAsset().get(index) and assigns it straight to a MediaItemProvider. loadLocalAsset likely returns a list with no fixed element type, since the blog and Facebook fragments cast its result themselves. So I add an explicit cast to MediaItemProvider there, as the items branch already returns the right type.

The bigger flaw is in the title. It appends "(currentIndex + 1) of mLoader.size()", but the fragment can also run on mItems with mLoader left null. That branch would throw when the title is built. I switch to getItemCount(), which should count from whichever source is set. I still need to check that it falls back to mItems and never touches a null loader. A test should open the viewer with only a list of three items at index 0 and expect the title to end with "1 of 3". A second test should do the same with a loader and expect the count to match that loader's items.